The file manager has two problems. When "sort ascending" is enabled, each reload of a directory reverses the sort direction, so the list flips between ascending and descending on every refresh instead of following the setting. Separately, when a user grants access to a folder through the system tree picker, the result is ignored, so the access is not kept and the user may be asked again. The list should always sort in the stored direction, and a picked folder's access should be retained.

In the load path, before `LoadDataCoroutine` starts, the code multiplies `sortOrder` by -1 whenever the `sp_file_manager_sort_by_asc` preference is true. That is a toggle, not an assignment, so its result depends on whatever `sortOrder` held from the previous load. With ascending enabled, every pull-to-refresh or re-entry inverts the order. With it disabled, the value is never touched, so it keeps whatever an earlier load left behind. The fix is to derive `sortOrder` from the preference on every load: -1 by default and 1 when ascending is set. The comparators use it as a sign, and I'll note that convention in a comment. Any other place that writes `sortOrder`, such as a menu action, still needs a look to make sure it stays consistent.

The second issue is `openTreeLauncher`, whose result callback is empty. The picked tree URI arrives and is dropped, so its grant is never kept. I'll route the result to `PermissionCallback` in mode 1, which is meant to keep the grant of the picked tree. I still need to confirm that `PermissionCallback` handles mode 1 that way and tolerates a cancelled result with no data. It has to be passed as an `ActivityResultCallback<ActivityResult>`, so I'll add those imports and update the class comment, since it currently claims both callbacks do nothing.

I'm also bringing in `TitleComparator` as `DefaultSortComparator`, probably for use in the sort code elsewhere in this class. Tests should check that loading the same directory repeatedly with ascending on always gives ascending order. They should also check that with the preference off the order is descending on every load. Finally, after a successful tree pick, the grant should still be present on later loads.